After signing in with an OAuth provider, the follow-up screens (password for an existing account, name, telephone, country picker, code entry) are opened as ordinary login screens. They do not reliably talk back to the OAuth flow that opened them, so finishing an OAuth sign-in that needs more details can go wrong. The phone sign-in flow has the same problem. Each flow's follow-up screens should stay tied to the flow that opened them. A wrong texted code should also be refused visibly, with the field cleared and the error left showing.

In OAuthController every screen it opens is given PresentationController.UseCase.Login. That covers showPasswordLogin when the address already has a password account, showName or showTelephone when the profile lacks names or a telephone, showCountryPicker from the dial-code container, showValidateCode after the telephone is confirmed, and the onPasswordLoginConfirmed call after the password update. The screens read that use case from their arguments and resolve their scope from it. Login does not point at the OAuth scope, so these screens probably bind to whatever Login resolves to instead of this controller. PhoneController has the same flaw, with Login passed to the code, password, name and email screens.

I could teach Login to guess the right scope at runtime, the way UserForgotPassword checks whether PHONE_SCOPE exists. That gets brittle once several flows share one value. Instead I'm adding Phone and OAuth to the UseCase enum and mapping them directly to Bootstrap.PHONE_SCOPE and Bootstrap.OAUTH_SCOPE. Every call in OAuthController that opens a screen, or forwards a use case, then passes OAuth, and PhoneController passes Phone. The login page itself still opens with Login, so nothing that relies on that mapping moves. I still need to check that every screen reachable from these flows accepts the new values wherever it switches on the use case.

Two small fixes belong with this. In ValidationCodeFragment the refusal handler shows the error and then clears the field, and the clearing's text change hides the error again, so the clear has to come first. showLogin should not re-present PreviousLoginPageFragment when that page is already on top asking for another way. A Robolectric test should cover phone sign-in end to end. A wrong code must leave the error visible, the field empty and the user signed out. The right code must sign in, reach the home screen and store the telephone in international form.